The company avatar upload request still relies on the app's own event bus wrapper, the old ToastEvent package and an HTTP helper for building the JPEG body. Other request classes have moved to the shared greenrobot EventBus, the relocated ToastEvent and OkHttp request bodies. This one should match them so it builds against the same dependencies and its success toast still reaches the screen.

Right now UpdateCompanyAvatarRequest builds requestBody through HttpRequestSender.createByteBody with MEDIA_TYPE_JPEG and the avatar bytes, while body holds only the "Avatar Image" label. On success it posts a sticky ToastEvent through EventBus.getInstance() from app.bus. The sibling requests (UpdatePlotsRequest, CompanyActionRequest, FactoryActionRequest) are switching to de.greenrobot.event.EventBus.getDefault(), events.ToastEvent and okhttp3.RequestBody.create, so this class has to follow or it will stop lining up with the imports they use. I can call RequestBody.create(MEDIA_TYPE_JPEG, avatarImage) directly because it takes a media type and a byte array. Wrapping it in a helper again would add nothing.

The toast has to stay sticky. I'll use postSticky on the default bus, not post, so a subscriber that registers later still gets the message. That is the same pattern FactoryActionRequest uses for its toasts. The message string and Toast.LENGTH_LONG stay as they are, and the catch block still reports through CrashReporter. A test should check that the request body carries the JPEG media type and the image bytes. It should also check that after onSuccess a sticky ToastEvent with the success string is available from EventBus.getDefault().